In the default sort screen, the menu list is a two-column grid, but the computed scroll distance treats each item as its own row. The value comes out roughly double, which breaks scroll-dependent behaviour. It should count grid rows of two so the distance matches what's on screen.

The method takes the first visible child (firstVieww) and its adapter position. It returns (position + 1) times that child's height, minus its decorated bottom from layoutManager. That formula treats every position as a full row of height. The menu is a grid with two items per row, so two positions share one row height. For position 4, height 300 and bottom 100, it gives 1400 instead of 800, and the error grows as the user scrolls.

I'll change the multiplier to the row index, position / 2 + 1, using integer division so both items of a row give the same row. The column count of two is hardcoded, matching the grid. Reading the span count from the layout manager would be more general, but that needs a check that it is a GridLayoutManager. The height is still assumed uniform. A test should check that positions 4 and 5 give the same value and that position 4 gives 800.